Event posting across the app goes through the cryptic `a.a.a.c_2.a().c(...)` calls, and toasts use a mix of `showText` and `show2`. This makes the code hard to read and maintain. Callers should use the standard greenrobot EventBus calls and a single `show` toast method, and behave exactly as they do today.

In the VideoContainerLayout bamboo-send callback, a positive parsed errnum posts a RefreshBamboos through `a.a.a.c_2.a().c(...)`. Otherwise a non-empty errmsg is toasted with `showText`. The name `c_2` and the methods `a`, `b` and `c` are unclear. Judging by how they pair up elsewhere, `a` probably registers, `b` unregisters and `c` posts. I'll switch this site to `de.greenrobot.event.EventBus.getDefault().post(...)` and to `ToastHelper.show`. The surrounding try/catch stays, so a non-numeric errnum still throws and nothing is shown.

I'm changing only the call form, not the logic, so that this file matches the other call sites. TaskListActivity, SearchLiveFragment and the rest get the same treatment, with register/unregister in their lifecycle methods. I still need to look at whether ToastHelper's `show` covers what both `showText` and `show2` did. I also need to check that every subscriber receives on the default bus. A test should confirm that a positive errnum delivers RefreshBamboos to a registered subscriber and that an error message still produces a toast.